The proxy behind the AaCommRealmAccPage model is typed against the wrong model class. It extends UserProfile, and every table lookup, column-info lookup, cast and detached copy it makes uses UserProfile. As a result, account-page objects either cannot pass through copy, insert and update at all, or are read from and written to the wrong table. The proxy should be built entirely around AaCommRealmAccPage, so that managed and detached account-page objects are real AaCommRealmAccPage instances stored in their own table. Several sibling proxies have the same mismatch and need the same correction.

Right now AaCommRealmAccPageRealmProxy extends UserProfile and holds a ProxyState<UserProfile>. Its static entry points take UserProfile, and all but insert and insertOrUpdate, which return a long row index, also return it: update, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. Inside them, realm.getTable and realm.getSchema().getColumnInfo are called with UserProfile.class. The column info that comes back is then cast to AaCommRealmAccPageColumnInfo, and its itemIdIndex is used as the primary key column. Everything else in the class is named after the account page: the column info class, the proxy interface, the schema info built by createExpectedObjectSchemaInfo, and the itemId key. Only the model type is wrong.

That mismatch is the whole problem. A managed account page created by newProxyInstance is not an AaCommRealmAccPage, so any caller holding one as that type gets a cast failure or a compile error. Looking up column info for UserProfile.class gives UserProfile's column info. The cast to AaCommRealmAccPageColumnInfo then probably throws. If it doesn't, itemIdIndex points into UserProfile's table, and account-page data gets written into profile rows. createDetachedCopy also builds a new UserProfile, so even unmanaged copies come out as the wrong type.

I'll correct the type rather than work around it. One workaround would be to leave the proxy on UserProfile and convert at the call sites. Another would be to resolve the table by name. Both would keep a proxy whose superclass disagrees with its own schema and column info. The proxy interface and column info already say this class is meant to mirror AaCommRealmAccPage, so I'll make it extend AaCommRealmAccPage and use that class throughout. That covers the ProxyState type argument, the constructor, all the static signatures and return casts, each getTable and getColumnInfo call, the detached-copy constructor and its cache casts, and the comment that names the model whose short accessors are overridden. None of the logic changes: the same-realm early returns, the cache checks, the depth handling in createDetachedCopy, the null-key lookup and the row-index equality all stay as they are.

Some edge cases need checking. The short accessors a(long), b(int) and d() are marked @Override, so AaCommRealmAccPage has to declare them, or the class won't compile. I need to confirm that on the model. createDetachedCopy needs a no-argument constructor on AaCommRealmAccPage. In the cache branch, when the same object is reached again at a shallower depth, the existing copy is reused and its minDepth lowered; that cast has to change type along with everything else.

Other code has to follow. The mediator, or whatever dispatches to these static methods, probably casts to UserProfile today, so I need to look at it and update it. The sibling proxies have the same defect and get the same treatment: AaCommRealmPostI18nRealmProxy was on Comment, RealmTrainingQuizListItemRealmProxy on NoteRecord, and WorkflowStageRealmProxy on Page. The workflow-stage proxy also needs its RealmList fields retyped to RealmWorkflowStagePicRole and RealmWorkflowCustomField.

Tests should cover the following:
- copyToRealm of an AaCommRealmAccPage returns an object that is an instance of AaCommRealmAccPage, and the row lands in that model's table, not UserProfile's.
- copyOrUpdate with an existing itemId updates that row instead of adding a second one.
- insert and insertOrUpdate return a valid row index, and return the existing index for an object already managed by the same realm file.
- createDetachedCopy returns an unmanaged AaCommRealmAccPage with the fields copied, returns null past maxDepth, and returns null for a null input.
- The same round-trip checks for each of the sibling models.